The SummaryNotificationType enum does not line up with how the other model enums are being set up. It imports EnumEntries helpers and the NormalizedEnum interface from ad-hoc packages instead of Kotlin's standard enum entries. It also carries a separate companion object. Its schedule lookup calls Preferences getters with a trailing "2" in the name. Please bring it in line with the shared normalized-value interface and the standard Preferences accessors, so that it builds and behaves like its sibling enums.

Right now SummaryNotificationType implements NormalizedEnum. It builds its $ENTRIES with EnumEntries and EnumEntriesKt imported from the enumentries and enumfactory packages. It also exposes a public static Companion of type SummaryNotificationTypeCompanion. The switch for START_OF_DAY and END_OF_DAY reads getTodayPlanNotificationEnabled2/Time2 and getTodayResultsNotificationEnabled2/Time2 from Preferences.INSTANCE. The sibling enums, including PartOfDay, HashedDocType, NotificationTone, BackgroundMusic, TaskType and RepetitionUnit, are all moving to kotlin.enums.EnumEntries and EnumEntriesKt, to the normalization.NormalizedValue interface, and to dropping their companion fields. This file is the odd one out.

I'll switch the imports to kotlin.enums and change the implemented interface to NormalizedValue. I'll also remove the Companion field and its import rather than keep a one-off wrapper, matching what the other enums do. Callers that reach SummaryNotificationType.Companion will break. I still need to check who uses it and point them at the static members or at the enum directly. For the Preferences calls I'll use the unsuffixed getters. Before doing that I need to confirm that getTodayPlanNotificationEnabled/Time and getTodayResultsNotificationEnabled/Time exist on Preferences and read the same stored values as the "2" variants. Otherwise the notification times would shift silently.

Behaviour should stay the same. Each case returns null when its notification is disabled, and otherwise returns the configured SimplifiedClock. The normalized keys don't change, and the comment notes that START_OF_DAY is stored as "planForToday". A test should pin down that both types return null when disabled and the stored time when enabled. It should also check that the normalized strings and entries order are unchanged.